In SpriteFrame, the loops that paint a frame's parts and compute its bounds call each part "image", even though it is a FrameElement. The class also has a real image field, this.image, which is drawn when a frame has no parts. Sharing the name makes these methods confusing to read and easy to misread during maintenance. The local variables should have names that say what they hold, and behaviour should stay exactly the same.

Three places in SpriteFrame do the same walk over this.parts: the plain paint path, the paintCached path and the bounds calculation. Each takes the current entry into a local named image. That entry is a FrameElement, and each of these methods also uses this.image, the actual image drawn at the top-left when the frame is drawn whole. In the paint methods the local sits right beside g.drawImage(this.image, ...), so a reader can easily mix up "draw the image" with "paint one element". In the bounds loop, image.width and image.height are swapped when the transform is 4 or more, and that reads as if it were about the frame's image instead of the part's own size.

I'm renaming the local to element in all three loops, because the name matches its type and cannot be confused with the field. This is a rename of a local only. Nothing about types, calls or arguments changes. The paint and paintCached calls still get the same offsets from partX and partY and the same partFlags value. The bounds math keeps its transform < 4 test and its width/height swap. Because the variable is local, no other code is affected. I will leave the existing Chinese comment about the swap where it is. No new test is needed, but any existing tests of painting or bounds should still pass unchanged.